MapRegistrationFunction implements the raw Function1 type, so invoke takes an Object and casts it to ContainerGroup. Any caller can pass the wrong type and only fails at runtime. It should declare its real parameter and return types so the compiler checks them.

Right now MapRegistrationFunction implements raw Function1. Its invoke takes an Object, casts it to ContainerGroup, calls addDetails with a new MapScreenSupplier for the activity, and returns Unit.INSTANCE. The cast is the only thing that enforces the argument type, so a wrong argument surfaces as a ClassCastException instead of a compile error. Kotlin callers also see a raw type. LocationScreenHandler has the same shape, and I am typing it the same way so the registration lambdas stay consistent.

I am parameterizing the class as Function1<ContainerGroup, kotlin.Unit> and giving invoke a ContainerGroup parameter and a Unit return type. That lets me drop the cast while keeping the body otherwise unchanged. Java generates the bridge invoke(Object) itself, so callers that still use the erased interface keep working. Whoever receives this function, probably on the Kotlin side, still needs a look to confirm it expects a Function1 of ContainerGroup to Unit. A test should pin that invoking it with a ContainerGroup adds exactly one details entry and returns Unit.INSTANCE.